Moving a page to another notebook in the same folder sometimes behaves as if the folder were different. The page is written out as a copy, and the original is recorded as removed, instead of simply moving and taking its new index. Folder equality should depend on the folder's value, not on which object holds it. Otherwise same-folder moves create needless copies and removal records.

When a page moves, the handler first takes it out of the source list and the store cache. It then checks `src.folder != dest.folder`, and the comment says folders are compared by reference. The folder is text, so two notebooks can carry equal folder values held in different objects. That happens easily when the values are read or built separately. The reference check then sends a same-folder move down the copy path. It calls `copyWithIndex`, stamps the original and adds it to the source's removal bookkeeping when the source has a folder, and then writes the copy under the destination. The fix is to compare by value with `TextUtils.equals`. It treats two nulls as equal and one null as different, which matches what the reference check did for null. Normalising or interning the folder strings where they are created would be the other route, but it is fragile because every creation point would need it.

The page model and notebook API I am calling are being renamed alongside this. The record's id is now `pageId`, as the sync code also uses. I have to follow the new names: `moveAttachments`, `accessTime`, `attachments.append`, `pageList.append`, `createUniqueDir` with `getDir()`, and `number` for the index. I still need to check that each keeps its old meaning.

A test should move a page between two notebooks whose folder values are equal but separate instances. It should confirm that no copy is written, that `number` equals the target index, that the cache maps `pageId` to the destination, and that nothing is recorded as removed. A second test should use different folders and confirm the copy path still runs, including the removal record only when the source folder is non-null.